The category detail screen's filter panel reads its tab, gallery sort, video-only flag and gallery start page from a different state type than the one the category detail view model now publishes. The panel should read all of these from the single `CategoryDetailState` the view model holds. The segment control should highlight the real selected tab, the sort list should mark the current sort, and the video-only toggle and page stepper should show live values. Today the mismatch can break the build or fail at runtime when the panel renders.

Each composable branch in `FilterListLambda` casts `player.getValue()` (or `state.getValue()`) to `CategoryDetailUiState`. It then reads `selectedTab`, `gallerySort`, `hasVideoOnly` and `galleryStartPage`. The view model's state flow, however, is being built from `CategoryDetailState`, and `BackgroundJob` is moving to the same type. Once the flow holds a `CategoryDetailState`, the old cast fails, or it no longer compiles if the old type goes away. The field names this file uses already exist on `CategoryDetailState`. So the fix here is only to cast to that type at each of the five reads.

I could keep both types and map one onto the other, but that keeps two sources of truth for the same screen. Every reader of the flow would also need to know which type it gets. One state class that the view model, the background paging job and this filter panel all share is simpler. It also matches how `CategoryDetailViewModel` seeds its flow.

There is an edge case in the fallbacks. The tab and sort indices come from `CategoryFilter.ENTRIES.indexOf(...)` and `CategoryArchiveParams.ENTRIES.indexOf(...)`, and a -1 result falls back to 0. If `selectedTab` and `gallerySort` kept their current types on `CategoryDetailState` (`CategoryMode` and `SavePendingPaymentContinuation`), `indexOf` would probably never find a match. The panel would then quietly always highlight the first segment. So those fields need retyping to `CategoryFilter` and `CategoryArchiveParams`, to match the enum lists used here.

Other places have to move too. The view model's initial state construction and its tab, sort and video-only reads need updating, and its `sort` read has to become `gallerySort`. In `BackgroundJob`, `tab` becomes `selectedTab`, and the archive paging fields take the names on `CategoryDetailState`. Any remaining users of the old type still need a search. A test should pin down a few things: a non-default selected tab and sort map to their own positions in the ENTRIES lists, not to 0. The video-only toggle and its branch follow `hasVideoOnly`. The stepper shows `galleryStartPage`.